Our JSON model classes, such as `ConfigLive`, tag their fields with an unclearly named `e_2(name = ...)` annotation. It is imported from a different package in different files (`g6`, `o8`, `i6`). The JSON-key-to-field mapping should use one clear, recognised annotation everywhere. That makes it obvious which config and feed keys fill which fields, and keeps parsing dependable.

Today every field in `ConfigLive` (`mUrl` from "hls_url", `mThumbnailUrl` from "thumbnail", `mDomestic` from "domestic", the `vInfo` fields, `mType` and the rest) carries `e_2(name = ...)` imported from `g6`. Related models like `ConfigLiveList`, `BackupLive` and `BackupLiveAll` use the same `g6` import. The news and weather models import an identically named annotation from `o8` or `i6`, and `WeatherMovie` imports it from `i6`. What these types are is unclear. These classes are probably read by Moshi, which only honours `com.squareup.moshi.Json`. So I switch each field to `@Json(name = ...)` rather than introducing a local alias annotation, which would just repeat the same indirection.

The key strings must stay exactly as they are, including odd ones like "file_num" on `mUpdatedDatetime` and "OnAir"/"URL" in `BackupLive`. Only the annotation type changes. `mDomestic` stays a boxed `Boolean`, so a missing "domestic" key still leaves null. I also need to check that no `e_2` imports remain and that the Moshi dependency is on the classpath. A test should parse a sample config channel into `ConfigLive` and assert each getter returns the mapped value. It should also check that omitting "domestic" yields null.